The `label` field on the file-list row model is a misleading name. It does not hold display text. It holds the path a file or directory will have on the PC side, built by appending names to the current PC directory. The transfer code sends it as the path for file checks and directory creation. The field and its accessors should be renamed so their purpose is clear to anyone reading or changing the transfer code.

Today `FileData` carries a `label` string that crosses the Parcel along with name, path and size. In `FileListAdapter.addSelectedPath`, `currentDir` is reset from `app.getCurrentPCDir()` and extended with each file name; a trailing slash is added for directories. The result is stored with `setLabel`. `FileTransferManager` then reads `getLabel()` in two places. `sendCheckFile` encodes it as UTF-16LE for the path bytes, and the send loop passes it to `sendCreateDirectory` for directories. So the value is really the remote destination path. The name suggests a UI caption, and someone could easily reuse or overwrite it for display.

I'll rename the field to `remotePath`, with `setRemotePath` and `getRemotePath`. I'll update every caller and the doc comments on the adapter and the model. Writing to and reading from the Parcel keeps the same order, so behaviour does not change. I'll still check the whole project for any other `getLabel`/`setLabel` callers. A test should confirm that the "x/b/" and "x/b/c" paths from the adapter survive a Parcel round trip unchanged.